The box properties for 90-degree clockwise and counter-clockwise rotation are stored under the names showGrid and showRuler. Those names suggest display toggles and make loading, copying, undo and property code hard to read. The rotation flags should carry names that say what they do.

In StoryLoader, the Clkwise90 and CntrClkwise90 elements are parsed into setShowGrid and setShowRuler. TextBox already documents these fields as 90 degrees clockwise and counter-clockwise, and its properties bridge maps them to setClockwise and setCounterClockwise. ImageBox routes them to setRotatedRight and setRotatedLeft. The behaviour is correct. The names mislead, because a grid or ruler flag reads as a view option and not an orientation. I want to rename the fields and the accessors to clockwise and counterClockwise. I am not adding aliases, because keeping the old names alongside would preserve the confusion.

The rename must reach every caller together. That includes the TextBox copy code and the property get/set paths, the ImageBox overrides and its change detection around undo, and ClockwiseState's storeState and restoreState. Other callers probably exist and need a search. The stored element names Clkwise90 and CntrClkwise90 stay the same, so existing story files still load. A test should load a story with each flag set and check that isClockwise and isCounterClockwise reflect it, including for an ImageBox with a scaled image.